The composite editing test covers removing intents from a component and removing an include. It does not cover removing requires entries or policy sets from a component's implementation. We want coverage showing that the implementation-level removal actions delete only the selected entry, and that the saved composite file reflects the change.

Today the scenario builds a Shop composite whose Store component has no implementation element. The test method asserts only the intent results, the Front component, the composite-level confidentiality requirement, and that the include is gone. Nothing exercises the remove actions for requires and policy sets on an implementation, so a regression in either would go unnoticed. I'll give Store an implementation.java with class shop.Store, requires "s:logged s:audited" and policySets "s:secure". I'll run the remove-requires action on the first requires entry and the remove-policy-set action on the first policy set before the include is removed, so all edits land in the same save.

The test should pin down two things. First, implementation.java still carries requires="s:audited", which shows that only the selected intent went. I'll use a regex with (?s) because attribute order and newlines in the saved XML may vary. Second, neither s:logged nor s:secure appears anywhere in the file. I'll rename the test method to cover the new scope.